The document-wide layout settings are reached through `Document2.br()`, and the mirrored-margins flag is stored as `PageWidth.ad`, along with other single-letter fields. Every reader and writer that handles mirrored margins depends on these names, so the code is hard to follow. Descriptive names are wanted so the mirror-margins round trip reads clearly.

This reader handles the `mirrorMargins` element in the settings part. It casts the section to `Document2` and sets `br().ad` to 1 or 0 from the on/off value. The comment says this is "page setup mode 1 (PageWidth.ad)", matching the DOCX settings reader. The names `br` and `ad` say nothing about what they are. `ElementConverter.buildDocument` reads many more opaque `PageWidth` fields, such as `j`, `k`, `S` and `aI`. The meaning of each one can only be learned from the `DocumentStyle` setter it feeds.

I am renaming the accessor to `getStyleSettings()` and the field to `multiplePages`. The other fields get names like `noGridSnap`, `autoHyphenation` and `lineBreaking`, plus related accessors such as `getPageColor()`. Wrapping the old names would leave two names for one value, so I am doing a straight rename instead. Every place that uses the old names has to change together. That includes `SettingsImporter`, `FinalPartsWriter`, `WordMLHeadWriter`, the RTF `\margmirror` handler, `DocumentPropertiesReader` and `DocVarWriter` (the binary DOP bit 0x20 at byte 6), along with their comments. Behaviour must not change. A test should round-trip mirrored margins through the DOCX, WordML and DOP readers and writers, and should check that a document without mirrored margins still leaves the flag at 0.